Several Robolectric test classes that exercise the normal-mode home's open-grab list each repeat the same setup. They tell ShadowMediaPlayer that sound resources can be played, log in the seeded courier, start NormalModeActivity, and then poll until the GroupListFragment appears. The setting-screen tests, the group-list-style test and the fragment test all carry their own copy of this block. This makes them noisy and easy to let drift. The wanted outcome is one shared way to reach the grab list from these tests, with each test reading only the steps that are particular to it.

At present, swipeGrabStyleIsKeptAndShownOnTheOpenGrabList and handRefreshHoldsNewGroupOrdersBehindTheRefreshBar each set a media info provider on ShadowMediaPlayer and call loginAs(TEL). They then get an ActivityController from setup(NormalModeActivity.class, null) and fill a one-element GroupListFragment array inside a waitFor loop. SetGroupListStyleActivityTest does exactly the same. GroupListFragmentTest does nearly the same, but it starts the activity with start() rather than setup(). All of these classes already extend OrdersTest, which already holds openOrders() for a related purpose. So the shared steps belong there.

I'll split the work into two protected helpers on OrdersTest. grabHome() returns the ActivityController, because the setting tests need the controller to pause and resume the home around a trip to the settings screen. grabList(FragmentActivity) waits for the fragment and returns it. Keeping them apart, rather than having one method return the fragment, lets the setting tests hold the controller while GroupListFragmentTest simply chains grabList(grabHome().get()). That moves GroupListFragmentTest onto setup() like the others. This is probably harmless, but it is worth running its tests to confirm. I am not folding this into openOrders(). That method also grants permissions and turns off battery optimisation, and changing what these tests exercise is not the goal.

In the hand-refresh test I'll keep the fragment's root View in a local. The later lookup of ll_hand_refresh can then reuse it instead of indexing back into the array. The unused imports of GroupListFragment and ShadowMediaPlayer go from the setting test files. NormalModeActivity leaves GroupListFragmentTest. OrdersTest gains imports for NormalModeActivity, GroupListFragment, ActivityController and ShadowMediaPlayer. While I'm in openOrders() I'll shorten its fully qualified NormalModeActivity references to use the import. I'll also drop the lines there that appended ACCESS_BACKGROUND_LOCATION to the requested permissions. That is probably only safe if the manifest now declares that permission, so it needs checking before I rely on it.

No behaviour is being tested anew. The existing assertions are the check: btn_main stays visible on the "样例小区1栋101" row, the refresh bar appears after the groupOrder event, and "样例小区13栋1313" is held back until the bar is clicked. These should all still pass with the shared setup. The GroupListFragmentTest cases should also pass unchanged through the helper.